Daily cards (share types 5 and 6) have no page of their own, so there is no sensible link for a card's QR code. The share payload also has nowhere to hold a shortened link or a captured card image. Card screens need both so that a card can be shared as a picture whose QR code opens a real page.

Right now ShareContent carries platform, shareType, description, thumb and the video fields, and builds a link through getPageUrl, which depends on shareType. Types 5 and 6 stand for cards, and probably map to no useful page there. The card activities are moving to the new service layer, which exposes getDailyCard, editDailyCard and shortenUrl. They need a long URL to shorten, and fields to keep the result and the saved image path. So I am adding shortUrl and imagePath as plain getters and setters. I am also adding getShareUrl, which treats a card with a non-empty videoId as TYPE_VIDEO and any other card as TYPE_TOPIC.

I reuse getPageUrl rather than copy its URL logic. To do that I swap shareType for the moment and put it back afterward. This is not thread-safe, but ShareContent is a plain value object, so that seems acceptable. I need to check that getPageUrl cannot throw, because an exception would leave the type changed. An empty videoId counts as no video, and the video fields default to empty strings. Tests should check both card branches, check that non-card types return the same URL as getPageUrl, and check that shareType is unchanged after the call.